Tapping a YouTube news item in the TV list crashes the app when its stored URL is not in the "watch?v=" form, for example a short link. Such items should still open the video. If no video id can be found, the tap should do nothing rather than crash.

In the TV adapter's click handler, once the network check passes, the video id is taken by splitting getNewsYoutubeURL() on "watch\\?v=" and reading index 1. A URL without that marker gives a one-element array, so the tap throws ArrayIndexOutOfBoundsException. I keep the existing behaviour for watch URLs, where the id is everything after the marker with any later query parameters still attached. When the split gives no second part, I use the last path segment from Uri.parse, which fits short links where the id is the final path piece. Uri.getLastPathSegment() can return null, for a bare host for instance, so I return early in that case instead of passing null into the pre-roll and playback logic. This needs the android.net.Uri import.

The home screen adapter and the home swipe news adapter contain the same split-and-index code, so I apply the same fallback and null check there to keep behaviour consistent. Tests should cover four cases. A watch URL still yields its id. A short link yields its last segment. A host-only URL does nothing. Pre-roll counting still applies to the watch and short-link cases.